The install-and-cast tests start the app through the shared PlayerTest startup helper, but that helper only runs the App Startup provider. Unlike PlayerTest's own setup, nothing binds PlayerService for these tests. Every test that needs a started app should get the same startup: provider plus bindable service. Then player and cast flows behave consistently everywhere.

Right now PlayerTest.startup() only runs the androidx InitializationProvider. PlayerTest.setUp then builds a PlayerService controller on its own and registers its binder with the shadow Application for bindService. InstallAndCastTest calls startup() too, but it never gets that service wiring, so anything that binds PlayerService in those tests probably has nothing to connect to. The fix is to fold the service creation and the setComponentNameAndServiceForBindService call into startup itself. That means startup has to take the Application and return the ServiceController, so setUp can keep its service field. I prefer this over copying the binding code into InstallAndCastTest, because the startup helper is meant to stand for "what the system does at process start" for every test.

That forces both call sites in InstallAndCastTest to pass app. In PlayerTest, setUp just assigns service from startup(app). The service now gets created together with startup, so more services may be recorded as started than before. Because of that, the play helper should not simply take the next started service intent. It should drain them all and keep the one whose action is cz.zaltarex.lepsitv.action.PLAY. The tests should still check that opening the player reaches the install screen, and that the cast connect-and-load flow reaches a successful connection with remote playing.